A few spots in the app are harder to read than they need to be. MainActivity spells out the full Google ads package path every time it names its interstitial ad type. MoreappActivity passes a bare number as its Volley request method and keeps an SDK-version variable it never uses. We want readable code with the same behaviour.

In MainActivity the field interstitialAd and its creation in loadInterstitial both name the type as com.google.android.gms.ads.InterstitialAd in full. loadInterstitial builds a fresh ad, sets the unit id from the Interstitial_Ads string and loads it. I want both places to use the short name InterstitialAd. That only compiles if the file imports com.google.android.gms.ads.InterstitialAd, so I need to check the import block. I also need to make sure no other type named InterstitialAd is imported, because a clash would make the short name ambiguous or point at the wrong class. The full name probably crept in to get around exactly that kind of clash, so that check matters.

In MoreappActivity, StringRequest takes a literal 1, and a comment explains that it means POST. I will use Request.Method.POST instead, which needs the com.android.volley.Request import, and then the comment can go. The currentapiVersion local is assigned and never read, so I will drop it. No behaviour should change. The check is that the project compiles, the interstitial still loads, and the more-apps request is still sent as POST.